The RatingViewModel factory, along with similar factories such as those for OrderPaymentViewModel, AddressInteractorImpl and OrderInteractorImpl, has mutable public provider fields and no way to supply them up front. Callers must assign each field by hand before the first get(), and any field they miss makes get() throw a NullPointerException. The fields can also be reassigned at any time. Each factory should receive all its providers in one step when it is created, and they should stay fixed afterwards, so that a half-built factory cannot exist.

Today RatingViewModel_Factory holds seven public, non-final Provider fields: resourcesProvider, apiProvider, analyticsProvider, loaderInteractorProvider, repositoryProvider, orderHistoryDetailsDaoProvider and senderInteractorProvider. It declares no constructor that sets them. get() calls newInstance with each provider's get() in a fixed order, and a comment there warns that every field must be assigned first. That is the whole problem. Correctness depends on callers remembering seven separate assignments, and nothing stops a provider from being swapped after construction.

I want to make the fields final and add a constructor that takes all seven providers and assigns them, in the same order newInstance and the RatingViewModel constructor use. I'll also add a static create method with the same parameters that just calls the constructor. That matches the usual shape of these factories, and callers can then build one with a single call. I could keep the mutable fields and add a null check or some setters, but that still allows a partial object and only moves the failure elsewhere. Final fields plus a full constructor let the compiler enforce completeness. The warning in get() about assignment then no longer applies. I'll cut it down to the note about argument order, which still matters because get() passes arguments by position.

One edge case is ordering. These parameters have distinct types, so a mistake in the constructor assignments would be caught at compile time. In OrderPaymentViewModel_Factory, though, there are two Resources providers (resourcesProvider and resourcesProvider2) that could silently be swapped. OrderInteractorImpl_Factory has two GiftAppliedInteractor providers, giftAppliedInteractorProvider and giftAppliedInteractorProvider2, with the same risk. The same conversion goes into those factories and AddressInteractorImpl_Factory, and their stale "assign before get()" comments come out.

Any code that currently constructs these factories with no arguments and then sets fields will stop compiling. Those call sites, probably in the component wiring, need a look so they can switch to create(...). A test should build the factory through create with distinct mock providers and check that get() passes each provider's value to the matching constructor parameter. For the factories with duplicate types, it should specifically check that resourcesProvider2 and giftAppliedInteractorProvider2 land in their intended positions.